The main screen shows wrong or incomplete results in several cases. When yesterday's midday draw is already stored but its evening draw is not, the evening draw is fetched and saved, yet the screen still shows the old row without it. When nothing is stored for yesterday, the draw dates and next-draw dates stay blank. Some saved rows swap a draw date with a next-draw date. The app also always contacts the live results site, so it cannot be run or checked against a local copy. The address should come from `-Dresults.url`, falling back to the live site.

The main screen decides what to show from what the database holds for yesterday and today. When a row is missing, it fetches the results page with Jsoup, reads the h1 text, splits it on ':', and stores the numbers through saveSoir. Every one of those fetches has the site address written inline. The other two activities that read the same page do the same. So the only way to run the launcher under Robolectric is against the live site, whose content changes with each draw. I want a fixed page I control, so the address has to be read from the `results.url` system property, with the live site as the default. Normal builds then behave as before. I'm changing every Jsoup call in this activity and the matching calls in the other two activities, so no path still reaches the live site when the property is set.

The first display bug is in the branch where y_mm is null and y_mmj is not. That is the case where yesterday's midday row exists and its evening is missing. The code fetches the evening and saves it into the row, then sets item from lastMidiList.get(0). That list was loaded before the save, so the screen shows a row without the evening that was just stored. I'll query the row again with testMidiYesterday() after saving. I could instead build the model by hand the way the both-null branch does. Re-reading the row keeps the stored dates and next-draw dates, which a hand-built ModelBoules would drop.

The second bug is in the branch where both are null. There, once the if/else finishes, a ModelBoules is built from the midday and evening numbers only. The dates that were just computed and passed to saveSoir never reach the displayed item, so the date labels stay empty. In the path that saves, I'll build the item there and set datetiragemidi, datetiragesoir, datenextdrawmidi and datenextdrawsoir from the same values that were saved. The else path, which takes the midday numbers from `midi`, has no computed dates of its own, so it keeps building from numbers only as it does now.

The third bug is the argument order. The yesterday branch calls saveSoir with the midday numbers, the evening numbers, the midday date, the evening date, the midday next draw and the evening next draw. That is probably the order the method expects. Two other calls pass the midday next-draw date in fourth place and the evening draw date in fifth. One is the today branch when the midday draw isn't stored; the other is the today-night branch. As a result, the stored evening date and the midday next-draw date come back swapped. I'll swap those two arguments in both calls. I should still check saveSoir's parameter names to confirm the order before relying on it.

For edge cases: if the property is unset, the default keeps current behaviour. If it is set to an address that doesn't answer, the IOException goes through the same handling as a network failure today. The re-read from testMidiYesterday runs right after the write, so it should see the new evening. Rows already stored with swapped dates stay as they are. Only new saves are fixed.

Tests should point `results.url` at a local page with a known h1 and fix the local hour so each branch runs. One case covers yesterday's midday stored with no evening. Another covers nothing stored for yesterday. A third covers the today paths. Each should check that the midday and night date labels and next-draw labels show the expected dates, not swapped and not blank. The evening balls should appear as soon as the row is completed.